Several fragment classes put a freshly created object into a local variable and then return that variable on the next line. This happens in the `getInstance()` factories and in the `loadLayout` methods. The extra variable adds clutter and draws "redundant local variable" warnings. These methods should return the value directly, with no change in behavior.

In MyTaskReceivedFragment, `getInstance()` builds a new MyTaskReceivedFragment, stores it in `fragment`, and returns it. `loadLayout` inflates `R.layout.fragment_my_task_received` into `view` and returns that. Neither local is read or changed between assignment and return, so each is pure noise. The same pattern appears in sibling fragments such as MyTaskPublishedFragment, RookieTutorialVideoFragment, PopularityFragment and MyPartnerPageFragment, so I'm cleaning them together for consistency.

I return the expression directly. I'm not reworking the factory, for example by adding arguments through a Bundle. The Javadoc says `getInstance()` takes no arguments and the requests depend only on `page`, so the plain constructor stays. The inflate call keeps `container` and `attachToRoot` false exactly as before, so the view hierarchy is unchanged. No new test is needed. Existing fragment creation and layout inflation should behave the same, and a compile plus a quick launch of each screen would confirm it.